Two tests in the schedule test class open the instructor tab and wait for its grid in exactly the same way. One is instructorTabListsTheLocationsInstructorsAndShowsOnesWeek, the other is theMenuButtonComesBackAfterAnInstructorsPage. Each copy taps the tab, then polls until the grid holds the location's two instructors. If either the tab or the expected instructor count changes, both tests have to be edited. The tests should share one way of reaching the loaded instructor grid, and their behaviour should stay the same.

Today both tests click R.id.ll_instructor on the dashboard. Each then runs its own waitFor, which looks up R.id.grid_view and returns it only when it is non-null and its child count is 2. The two blocks match line for line. The rest of the test suite is being tidied in the same spirit: side-menu navigation is moving into a shared openMenuItem in AppTestSupport. This duplicate belongs to the schedule tests alone, so I'll fix it here rather than in the base class.

I'll add a private static helper at the bottom of the class that takes the DashboardActivity. It clicks the instructor tab and returns the waitFor result with the same condition. I'll keep the count of 2 unchanged and note in the helper's comment that it means the location's two instructors, so the magic number is explained in one place. I considered passing the expected count as a parameter, but both callers expect 2, and the first test asserts the names "Maya L." and "Chris P." anyway. A parameter would add nothing yet.

Both tests stay intact after the grid is returned. One checks texts(grid) and clicks the first item. The other clicks the first item and then watches img_menu_open come back once the ScheduleInstructorDetailViewFragment page is up. The helper only replaces setup, so no new test is needed. The existing two should still pass, and that confirms the helper waits exactly as the inlined code did before.